The tutoring booking test fills in the lesson time by typing "2030-03-01 15:00" straight into the reservation time field. A real student can't type into that field: tapping it opens a date picker and then a time picker. Because the test writes the text directly, it proves nothing about that flow. The test should pick the time the way a user does and then check that the field ends up showing the chosen date and time.

Right now the booking step in TutoringJobsTest calls Screens.type on Fragment_Student_ReservationReplenish_edt_buketime with the literal "2030-03-01 15:00", then goes on to type the remark and submit. That sets the text directly and never goes through the pickers a student actually uses, so a broken date or time picker, or broken formatting of the result, would go unnoticed.

I'll drive the real interaction instead. First I check that the time view is shown, then tap it. Through ShadowDialog.getLatestDialog I get the DatePickerDialog, set it with updateDate(2030, 2, 1), and tap its positive button. The month is zero-based, so 2 means March. Pressing positive should then open a TimePickerDialog, which I fetch the same way, set with updateTime(15, 0), and confirm. At the end I assert that the view's text is "2030-03-01 15:00". That pins down both the date-then-time order and the zero-padded output format. Casting to DatePickerDialog and TimePickerDialog also pins which dialog the app opens at each step.

I'm assuming the positive button of the date dialog is what opens the time dialog. If the app opens it some other way, the second getLatestDialog would return the wrong dialog and the cast would fail, which is a useful failure in itself. The rest of the test, the remark, submit and wait, stays the same, because the expected booking time matches what the old typed string supplied. The only new imports are for the dialog classes, DialogInterface and ShadowDialog.